The tables screen has three robustness problems. Its periodic refresh keeps running after the screen is closed. Typing a guest count that is not a whole number, such as "abc" or "2.5", crashes the app instead of showing the usual invalid-count message. When the server promises a response body and then hangs up before sending it, the request's wait never ends, and the response is never released. Wanted: the refresh stops when the screen goes away, bad counts are refused politely, and broken responses fail quickly as errors.

onCreate starts a refresh on timerHandler roughly every 9 seconds, but nothing removes those callbacks. A destroyed masalar activity therefore keeps polling and keeps itself reachable. I will override onDestroy and call removeCallbacksAndMessages(null). Clearing everything is simpler than tracking the individual Runnable, and nothing else should be queued on that handler once the screen is gone.

In the guest-count dialog, the emptiness check trims the text, but Integer.parseInt then runs on the untrimmed text. So " 3" throws, and so does any non-integer, and the NumberFormatException escapes the click handler. I will parse the trimmed text once, before the checks, into kisi. A failed parse leaves kisi at 0, and the existing "> 0" branch then shows hatalikisisayisigirisi, the same as an entry of 0. Empty input still takes the existing length check first. I am choosing not to add a separate message for non-numeric input, because the current message already means "wrong count".

In the OkHttp onResponse, body().string() can throw an IOException on a truncated body. That exception skips latch.countDown(), so the waiting thread waits for as long as the latch allows, and the response leaks. I will wrap the read in try/catch/finally: store the IOException in exception[0], close the response in finally, and count the latch down after the block. The same callback pattern exists in masdeg and in the shared request helper, so those get the identical fix.

A test should point a request at a server that advertises a Content-Length it never delivers, and assert that the call returns an error within a bounded time instead of hanging. Another test should confirm that a non-numeric count shows the toast rather than crashing.